In the menu reply screen tests, two tests fill in a menu form in exactly the same way: the one for the top-level create screen and the one for the sub-menu screen. Each sets a message, checks the labels on the add-option button and the round save button, adds two options and types into them. The steps are copied line for line, so any change to how the form is filled has to be made twice and can drift. Both tests should share one definition of these steps and keep checking the same things.

Right now the test for CreateMenuReplyFragment and the test for CreateSubMenuReplyFragment each fill the form inline. Each sets messageInput, asserts the button text is l_add_an_option and the fab's content description is l_save, clicks the button twice with an idle(1) after each click, and calls typeInRow for rows 0 and 1. Only the message and option strings differ ("Choose:", "Sales", "Support" versus "Our prices", "Prices", "Offers"). The first test also has a comment explaining that the button under the message adds an option and the round button saves. The duplication is the whole problem.

I'll pull these steps into one private helper in the test class. It takes the message EditText, the add Button, the save View, the RecyclerView and the three strings. The two binding classes are probably different generated types, so I'll pass the views rather than a binding. That avoids needing a common interface, which I can't rely on. The save parameter is typed as a plain View because only contentDescription is read from it, so it fits the fab no matter what its concrete class is. The explanatory comment moves into the helper's doc comment.

The order of actions should stay the same. The message is set before the label assertions, and the assertions come before the clicks. One small change: the first test keeps its assertTrue that button and fab are shown, but it now runs before the message text is set instead of after. That shouldn't matter, because typing text doesn't change visibility. Everything after the fill stays in each test: the fab click in both, plus the preview-text assertion and the settle on getSubMenuReplies in the first. Both tests should still cover the same behaviour: two options are added, and in the first test the preview and the saved sub-replies reflect them.